Every plugin dialog that makes a network request repeats the same callback code: hide the loading indicator, show the server message when the response fails, and show the exception when the request fails. Error handling should behave the same in every dialog, and each dialog should contain only its own success logic.

ErrorDialog's account login passes an anonymous HttpUtil.HttpCallback to loginByAccount. In onResponse it calls hideLoading, toasts response.getMessage() when the response is not a success, and otherwise dismisses. In onFailure it hides loading and toasts e.toString(). WechatLoginDialog, LoginDialog and the send-code flow in BindPhoneDialog repeat these same lines almost word for word. I want one abstract callback in BaseDialog, an inner non-static class so it can reach hideLoading and showToast. It implements onResponse and onFailure once and leaves only an abstract onSuccess(HttpResponse) to the caller.

With that in place, ErrorDialog's login keeps just dismiss() in onSuccess, and the IOException and HttpUtil imports are no longer needed. The order matters. Loading must be hidden before the success check so a failed login still clears the spinner, and a success must still dismiss the dialog. A test should check all three paths: a success dismisses the dialog, a failed response toasts the server message, and an IOException toasts the exception. In every path the loading indicator must end up hidden.